The contact list's key handling compares key codes and game actions against raw integers such as 48, 35, 42, 1, 6, 2, 5 and 8. Nobody reading it can tell which keys these are without looking up MIDP values, and the same numbers are scattered through the chat screen, canvas and renderer code. I want the contact list's key handling to read in terms of the named keys and actions (0, #, *, up, down, left, right, fire). Behaviour must stay exactly the same.

In `ContactList.handleKey`, the raw key code is checked against 48 to handle the 0 key when a `ChatInput` has focus. It is checked against 35 to toggle the marked state and against 42 to jump to the next conversation, both only outside a conference. The mapped game action is then checked against 1 and 6 to move focus, against 2 and 5 to clear or set the selected item's check when no `ChatInput` is focused, and against 8 to activate the selection. These are exactly the MIDP values of `Canvas.KEY_NUM0`, `KEY_POUND`, `KEY_STAR`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. So I can swap in the constants and keep every value the same. I'll confirm the file imports `javax.microedition.lcdui.Canvas`, because `FrameRenderer` and `TextItem2` each need that import when they get the same treatment.

The calls `super.moveFocus(1)` and `super.moveFocus(6)` are a separate case. Those arguments are direction codes for the widget focus logic, not action values read from the keypad, even though the numbers match. I'll pass the named `UP_KEY` and `DOWN_KEY` direction constants there, as `ChatScreen2` does in its scrollbar tap handling, rather than reusing `Canvas.UP` and `Canvas.DOWN`. That keeps the two meanings apart if either set ever changes. I still need to check that those constants resolve from `ContactList` through its superclass and equal 1 and 6.

I'll leave the doubled `inConference` checks and the branch order alone so the refactor stays purely cosmetic. A test should confirm that each key and action still reaches the same branch: 0 with a focused input, # and * blocked in a conference, up/down updating `selectedIndex`, left/right ignored over a `ChatInput`, and fire activating the visible item.